In HarvestFailDialogContent, the dialog body copies `title` and `detail` into local variables named `str` and `str2` and uses those copies everywhere after that. The names say nothing about what the values are, so anyone reading the message text call or the detail-line branch has to trace back to find out what is being shown. The code should refer to the title and detail by their own names, so the dialog's content is readable at a glance. The rendered dialog must not change at all.

Right now the method makes two plain copies, `String str = title;` and `String str2 = detail;`, and uses only those afterwards. `str` is the main message passed to `bridge.ComposeJ.text` at 14 sp in white, centred. `str2` decides whether the detail line appears, through `str2.length() > 0`. If it does, `str2` is appended straight after the `harvestFailDetailPrefix` string resource, with no separator. The copies do nothing except hide the meaning of the values. Related dialogs have the same kind of locals, such as `str`, `str2` and `str3` in WorldTipDialogContent, and those are getting the same treatment.

I could rename the locals to `titleText` and `detailText`. But `detailText` is already the name of the combined prefix-plus-detail string, and a renamed copy would still just shadow the value it was copied from. It is simpler to delete both declarations and use `title` and `detail` directly in the three places. They hold the same references, so the result is identical. The nearby `voidCallback = action` copy is not part of this, so I leave it as it is.

I have to keep behaviour exactly as it is. The emptiness check stays `length() > 0`, not a null check. `title` and `detail` appear to be read-only in this method, so reading them directly gives the same values the copies held. The prefix stays joined with no separator. `startReplaceGroup(1840202094)` and `endReplaceGroup()` stay paired around the detail branch. The text arguments and flags (`24960`, `0`, `261098`) do not change. A test, probably a compose UI test, should pin down three things. With an empty detail, only the title is shown. With a non-empty detail, the title is shown, then the prefix immediately followed by the detail. The action callback still fires.